The class holding the app's three-argument UI lambdas does not build. It imports dozens of packages that are not on the classpath (animation, runtime, font, foundation, settings, text and others). Because of that, the tile dialog's "schedule until a time" callback, its semibold button label, and the switch row in a settings group cannot be compiled. These three behaviours should build against the real Compose runtime and work as before. Library-only branches that the app never creates should stop blocking the build. The time-rounding and toggle behaviour must not change.

Right now `UiContentLambda.invoke` switches on `index` across fifteen kinds plus a default. Nearly every branch uses types from packages like `runtime.Composer`, `modifier.ModifierCompanion`, `runtime.ComposerMarkers.EMPTY`, `text.TextStyle`, `manager.SelectionManager` and `pointer.PointerInputChange`, and none of them resolve. A single unresolved import stops the whole file from compiling, so the three kinds the app actually relies on are blocked too. Those are case 12 (the tile dialog time callback), case 13 (the button text) and the default (the setting-group switch).

Case 12 is plain `java.util.Calendar` arithmetic plus `TileDialogActivity.scheduleUntil`, so it needs no UI types. It builds a target at the given hour and minute with seconds and millis zeroed. If that target is before `now`, it moves the target to the next day. It then rounds the difference up to whole minutes with `+ 59999L` before dividing by `60000L`. A result below 1 is raised to `minimumMinutes`. That happens, for example, when the target equals `now`: the target is not "before", so the sum is 59999 / 60000 = 0. I keep this logic exactly as it is and only move it higher in the switch.

Cases 13 and default need real Compose. I point them at `androidx.compose.runtime.Composer`, `MutableState`, `androidx.compose.ui.Modifier`, `ColumnScope`, `RowScope` and `FontWeight`. The module-local `ComponentsKt` stays as it is. The empty sentinel becomes `Composer.Companion.getEmpty()`, and semibold becomes `FontWeight.Companion.getSemiBold()`. The skip check becomes `ComposerCalls.shouldExecute(composer, ...)`, since the real `Composer` has no such instance method. For the text call and the string resource lookup I use the entry points the project already exposes, `X.O2.b` and `a.a_2.X`; those names are unclear, but they are what the classpath provides. The remembered toggle becomes `StateSetterLambda(29, state)`. I still need to confirm that it is the class that writes the toggled value back into the state. The remember pattern stays the same: rebuild the callback only when `composer.changed(state)` is true or the slot holds the empty sentinel.

The other kinds I take out of the build but keep in comments rather than deleting them. Kinds 0 to 6 and 14 are library lambdas: text field and text layout, the selection magnifier, the tab indicator, pointer input, the coroutine cancel handler and the semaphore release. The library creates and calls them itself. Kinds 7 to 11 are created by nothing in the app. Porting them would mean bringing in whole library subsystems just to compile code the app never reaches, and deleting them would lose the record of what they did.

One edge case follows from this. With only 12, 13 and `default` live, any other index now falls into the default branch and gets cast to `ColumnScope`. Before relying on this layout, I need to search every construction site of `UiContentLambda` and confirm that only 12, 13 and the settings-group index are passed. That settings-group index must be one that reaches default. The `handled` flag also still acts as a false constant inside the skip checks, and nothing in these three branches changes that.

Tests should cover case 12 directly. A time later today should give the rounded-up minute count, so a target 90 s ahead gives 2. A time earlier today should roll over to tomorrow. A target equal to `now` should pass 1. Each test should also check the target millis handed to `scheduleUntil`. For the default branch, a Compose test should check two things: the switch reflects the `MutableState` value, and toggling it updates the state.